HttpConnectionFactory currently implements an in-house connection interface and uses in-house precondition helpers, so it cannot be handed to the AppAuth library wherever it expects a connection builder. We want this factory, with its https-only rule and its timeouts, to be usable directly as AppAuth's connection builder for the authorization flow.

Right now HttpConnectionFactory implements ConnectionOpener and validates with auth.Checks. Its openConnection(Uri) rejects a null url, rejects any scheme other than "https" before creating a connection, then opens an HttpURLConnection and sets the connect and read timeouts. AppAuth's net.openid.appauth.connectivity.ConnectionBuilder declares the same openConnection(Uri) method returning HttpURLConnection, so I can switch the implemented interface without touching the body. I also move the checks to net.openid.appauth.Preconditions.checkNotNull and checkArgument with the same messages. That keeps validation consistent with the library now that the class belongs to its API, and it drops the dependency on auth.Checks here. Writing an adapter that wraps the existing ConnectionOpener would add a layer for no benefit, since the signatures already match.

Other code probably passes this factory around as a ConnectionOpener, so those call sites and the wiring into AppAuth's configuration still need a look. The ConnectionOpener and Checks types may end up unused. Tests should pin three things: a null url throws, an http url throws with "only https connections are permitted" before any connection exists, and an https url returns a connection with the configured timeouts.